Weight and heart-rate records lose their note split. When I add one or import a backup, the tag line and the free-text note come back swapped when the list loads, so the tags show where the text should be and the text ends up where the tags go. Editing and deleting already map them correctly. Records for a kind also come back in storage order rather than newest first, so the latest reading is not at the top. I want every glucose, weight and heart-rate record to come back with its notes where they were entered, newest first.

Today fetchRecords and the import loader read each Room entity into a HealthRecord. For weight and heart rate they put the entity's longNote column into the record's tag field and the entity's notes column into the record's longNote. The named-argument path in the save/delete method uses the same crossing: it writes notes = record.longNote and longNote = the tag field. Those paths agree. The two positional paths do not. The import insert in insertRecords and insertRecordAsync pass the tag field and then longNote straight into the WeightEntity and HeartEntity constructors in column order. That stores the tags in notes and the text in longNote, and the next read swaps them back the wrong way round. Glucose is not affected because BSRecord's positional order lines up with the record.

The fix is to make the positional calls match the crossing the readers already use. I pass record.longNote and then the tag field to both constructors, in import and in single insert. I leave the stored column meaning alone because rows already written by the edit path use it. Changing it would need a Room migration, and the database classes say any schema change requires a version bump. Only rows already written by the faulty inserts stay swapped; this fix does not repair them.

The HealthRecord property names make this mistake easy. timestamp, note, shortNote and heartRateValue1/2/3 say nothing about which column they hold. I rename them after the entity fields: time, status, notes, hrv, pressure and energy. Then a mismatch reads as notes against longNote rather than as an anonymous slot. That means updating the data class, HealthHistoryData.displayText (which now joins notes tags and longNote), the minuteKey copy in the duplicate check, and every call site that constructs or reads a HealthRecord. Heart pulse is an Int column, so the reader converts it explicitly with toFloat for value. The write side still truncates with toInt, and the existing comment about 72.9 becoming 72 stays true.

For ordering, the DAOs read oldest first; BSRecordHelper reverses the list for that reason. I could reverse here too, but that only works if insertion order follows time, and an imported or back-dated record breaks it. So I sort the mapped list with sortedByDescending on time once, after the when. That covers all three kinds, and the documented contract becomes "newest first". Records with the same time keep the DAO order because the sort is stable. Blood pressure still fails with its error before any sorting, so that callback still reports a failure.

One edge case is duplicate detection during import. minuteKey rounds time to the minute, folds the note text into notes via displayText, and clears recordId, pressure, energy and longNote. It only renames fields and keeps the same rule, so an import that skipped a row before should skip it now.

Tests should pin the round trip under Robolectric. For each of glucose, weight and heart rate, insert an older record and then a current one, each with distinct notes and longNote. Fetching should give back the current record, equal field for field apart from the assigned id, as the first element, with the older one after it. Deleting should remove it. A second test runs insertRecords off the main thread, as the settings import does, and checks that weight and heart records come back with their notes unchanged.